The part of the report generator that builds the interpretation table with scale values, notes, confidence intervals and the "%-Rang" column passes the alignment of each cell to `formats.getCell` as a bare 0 or 1. A reader cannot tell which cells are left-aligned and which are centred without looking up what those numbers mean. I want every one of these calls to state its alignment by name. The rendered PDF must look exactly as it does now. This is a readability and maintenance cleanup, not a layout change.

The method that builds this table makes a long run of `formats.getCell(...)` calls. It sets colspans of 9, 3 and 5 on some cells and adds each cell to `iTable`. The last argument of every call is an integer literal. Cells holding explanatory sentences get 0: the header row in bold 11-point Helvetica, and the texts such as "Die Differenz der Skalenwerte ist >= 6." and "Bitte interpretieren Sie Abruf nach Intervall nicht.". The value cells, the empty spacer cells, the " - " separator, the "Konfidenzintervall 95%" label and its 90% counterpart, and "%-Rang" all get 1. Nothing states that 0 means left and 1 means centre. That meaning depends on how `getCell` forwards the value, probably to the cell's horizontal alignment.

The table rendering itself works. The problem is that the integers hide intent. Anyone adjusting the layout has to open the formats helper to learn what 0 and 1 do. A wrong digit is also easy to miss in review, because the calls are long and nearly identical and the number sits at the end after several colour and border arguments.

The fix I want is to keep `getCell` and its parameter list as they are and pass the PDF library's own `Element` alignment constants: `Element.ALIGN_LEFT` where the code passes 0 and `Element.ALIGN_CENTER` where it passes 1. The `Font.HELVETICA` and `Font.BOLD` usage suggests an iText-family library, probably. As far as I recall, in that library those two constants equal 0 and 1, so the output should not change at all. I will confirm those values before relying on this. An enum, or wrapper methods on the formats class, would also make the calls readable. But that would mean changing the helper's signature and every other caller, which is more than this task needs. The library constants are already the standard vocabulary for alignment, and the helper probably passes the value straight through.

I will go through the whole method and not stop partway. The 0/1 literals appear in nested `iTable.addCell(formats.getCell(...))` calls as well as in plain `cell = ...` assignments, and in both branches of the `session.isConfidence90()` check. Missing one would leave the method half converted. I also need to tell the alignment argument apart from the numbers in the border-width arrays, such as `{ 0, 0, 0, 0.5f }`, `{ 0, 0, 0, 1 }` and `{ 2, 0, 0, 1 }`. Those are widths, not alignments, and must stay as they are. The same goes for the `setColspan` values. `Element` may not yet be imported in this file. If not, an import from the same package as `Font` (not the `pdf` subpackage that holds `PdfPageEventHelper`) is needed, and I still need to check that. Other methods in this class or elsewhere may pass bare alignment integers too. They are out of scope here, but they are worth a look afterwards.

The main edge case is a mismatch between the constant values and the literals they replace. If `ALIGN_CENTER` were not 1, every centred cell would shift. Checking the library values settles that. I also need to check that `getCell` does not treat the integer in some unusual way, for example as an index into its own table. A quick read of its body will confirm this.

For testing, the thing to pin down is that the layout does not change. The most direct check is to generate this report for a fixed session, once with `isConfidence90()` true and once false, and compare its content with the same report generated before the change. A cheaper check is a small assertion that `Element.ALIGN_LEFT` is 0 and `Element.ALIGN_CENTER` is 1, which locks in the assumption the edit relies on.